The withdrawal screen's code works, but its local names make it hard to review and maintain. The withdrawable-amount rounding uses `a`, `b` and `s`. The pay-password launch uses `intent1`. The method switcher's flag is misspelled `isAali`. The fee calculation juggles `bigDecimal`, `bigDecimal1`, `bigDecimal2`, `bigRateTmp` and `tmp`. Anyone checking the money logic has to decode these names first, and one explanatory comment refers to a variable by its opaque name. I want the names to say what each value means. What the screen displays and how it behaves must not change.

The withdrawal activity does three pieces of money-related work with poorly named locals. When it shows the user's balance, it parses `getUserMoney()` into a float `a` and takes `b = a % 100`. It subtracts `b` from `a`, formats `Math.floor(a)` to two decimals into `s`, and puts `s` in `withdrawMoneyTv`. The click handler builds `intent1` for `SPPayPwdActivity` with the mobile number as the "value" extra. The fee calculation multiplies the entered amount by the service ratio and by 0.01, through `bigDecimal`, `bigRate` and `bigRateTmp`, into a string `tmp`. It then clamps that against the min and max service money, and rounds half-up to two places through `bigDecimal1` or `bigDecimal2`.

The problem is readability, not behaviour. `tmp` is really the computed fee. `bigRateTmp` is the percent factor. `a` is the balance, which ends up rounded down to a multiple of 100. The comment above the rounding says "a = 1200", which means nothing to a reader who doesn't already know what `a` is. `isAali` in `setWithdrawMethod` is a misspelling of "Ali". When a reviewer checks whether the fee is computed correctly, these names slow them down.

I'll rename in place rather than restructure. The new names are `balance`, `remainder`, `pwdIntent`, `isAli`, `bigAmount`, `bigPercent`, `fee` and `bigFee`. The single-use `s` I'll inline into the `setText` call, because a name adds nothing there. I'm also tempted to pull the fee logic into a helper or fix the float arithmetic. The existing comment already notes that large balances can lose cents in float. That is a behavioural change with its own risk, though, and it deserves a separate decision. Mixing it into a rename would make this change harder to verify as a no-op. The comment that mentions "a = 1200" gets updated to say "balance = 1200" so it matches the code.

Two scoping points matter. Both half-up rounding branches currently have their own uniquely named BigDecimal. They sit in sibling blocks: one in the uncapped case under the max-exceeded branch, one in the final else. I can call both `bigFee` without a clash, since neither is visible from the other. Renaming the parameter of the private `setWithdrawMethod` doesn't affect callers, because Java passes arguments by position. The method is private, so nothing outside the class can depend on it either. Every use of each old name has to be caught, including the two `Double.valueOf(tmp)` comparisons and the `new BigDecimal(tmp)` calls, or the build will fail. The compiler will flag anything I miss, so no other file needs to change.

Edge cases stay exactly as they are. The guard that skips empty input and a bare "." is untouched. So is the check for an empty `getServiceRatio()`. The comparison order is unchanged: below-min shows the min, above-max shows the max only when the max is greater than zero, and otherwise the rounded fee is shown. The "手续费：…元" strings and the "%.2f" format are unchanged too.

A test should pin the outputs before and after the rename. A balance of "1234.56" should put "1200.00" in the withdrawable label. An amount of 500 with a ratio of 0.6 gives a fee of 3. A fee below the min should show the min string, and a fee above a positive max should show the max string. With a max of 0 or less, the rounded fee should be shown. 333.33 at 0.6 should display 2.0. Tapping through to the pay-password screen should still pass the mobile number under "value", and selecting Alipay should still set type 1 with the same radio images.